The reply preview view no longer builds because the message model now exposes its GIF check as a method rather than a property. The build needs to work again. Replies to GIFs must keep showing the GIF label and the GIF thumbnail, and replies to photos the photo label.

In the reply preview, `message.replyMessage?.isGif == true` is read twice. The first read picks the fallback label when the quoted message has no text: `gif_message` or `photo_galery`. The second decides where the thumbnail comes from: the downloaded giphy file via `ZangiFileUtils.getGiphyFileStatus`, or the temp thumbnail named by rel plus ".jpg". `ZangiMessage` now declares `isGif` as a function, so Kotlin no longer resolves property syntax on it. The same happens with `isMedia` and `getName` elsewhere.

I could add a property back on the model. But `ShareManger` and `ConversationListItem` are already moving to call syntax, so calling `isGif()` here keeps things consistent and leaves the model alone. The `?.` and `== true` stay, because `replyMessage` is nullable: a null reply still counts as not a GIF. The `replyMessage!!.fileRemotePath` dereference only runs inside the `isGif() == true` branch, so it still cannot hit a null reply. A test should check a text-less GIF reply (GIF label plus giphy thumbnail) and a text-less photo reply (photo label plus the ".jpg" thumbnail).